Code that needs the application context gets it through the static-style getter `App.getApp()`. That is clumsy Kotlin and does not fit how the application object is now exposed. The ad loader, along with the other call sites across the app, should reach the application instance the idiomatic Kotlin way, with no change in behaviour.

The ad loader uses the application context in two places. One is the `init` block, which calls `MobileAds.initialize`. The other is the lazily built `AdLoader.Builder`, which picks the list or detail unit id depending on whether `adType == 1`. Both currently call `App.getApp()`. The application object now exposes itself as a Kotlin property, so I'm switching both call sites to `App.instance`. The same swap is going through the comment reply adapter, the feedback screen and the location fetcher. I'm not adding a local wrapper or caching the context inside the loader, because a single shared accessor keeps every caller on the same source.

Nothing else in the loader changes. It still builds its loader only once, so callbacks passed on later calls are still ignored. Ads are still stored after the loader reports it has stopped. I still need to check that `instance` is set in `Application.onCreate` before any `GoogleAdLoader` is created, because the `init` block reads it during construction. A test should confirm the loader can be constructed and can request ads for both ad types once the app has started.